In `DiscussionTeaserVH.chatIntent`, the intent extras for the book, the discussion and the book list use explicit casts that the compiler already treats as redundant. Those casts also force extra imports. The method should be simplified so it builds the same intent with the same extras, only cleaner.

Right now `chatIntent` casts `book` to `Parcelable?`, `discussion` to `Parcelable` and `bookList` to `Serializable` before passing each to `putExtra`. Kotlin probably already resolves `putExtra` to the Parcelable overload for `book` and `discussion`, given their declared types, which need a look. `ArrayList<Int>` is already Serializable, so the `bookList` cast adds nothing either. The casts only add noise and keep the `android.os.Parcelable` and `java.io.Serializable` imports alive. I'll drop them and pass the values directly. Then I'll remove both imports, assuming nothing else in the file uses them.

The risk is overload selection. Without the `Serializable` cast, `bookList` could bind to a different `putExtra` overload, which would change how it is stored. A quick check that `ChatViewPopUp` still reads all three extras the same way covers it. If `book` is nullable, passing null must still resolve cleanly, which also needs a look.